EventOverlayViewMembersInjector claims to implement MembersInjector<EventOverlayView>, but it only has the static field-setting helper. Nothing can build it from a provider or call injectMembers on it. It should work as a real members injector so the overlay view gets its leanback detector through the normal injection path.

Right now the class only offers the static injectLeanbackDetector, which writes the given UserLeanbackDetector straight into instance.userLeanbackDetector. It declares MembersInjector<EventOverlayView> but has no constructor taking a dependency source and no injectMembers. A caller holding it as a MembersInjector has nothing to invoke. The sibling injectors for PosterCell, AvatarView, PinEntryView, ShowmaxToolbar and the others are getting the same treatment, so I follow their shape. That means a final Provider<UserLeanbackDetector> field set in a constructor, and an injectMembers override that calls provider.get() and passes the result to the existing static helper.

I keep the static method unchanged, because other generated code probably calls it directly. Taking a Provider rather than a plain instance keeps the lookup lazy and matches the siblings. The helper does no null check, so a null from the provider is stored as is. A test should confirm that injectMembers assigns exactly the provided detector to the view's field.